In HomeActivity, the system UI visibility code checks the Android version against bare numbers (14, 16, 19). These checks should name the release they refer to, so readers and lint can see which API level introduced each flag without looking up what the numbers mean.

In HomeActivity, the method that builds the immersive system UI flags adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY to systemUiFlags. Each flag is gated on Build.VERSION.SDK_INT compared with a literal: 14, 16 and 19. The comment already says each gate is the API level that introduced the flag, but the numbers leave the reader to map them to releases. I want the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT instead.

These constants are compile-time values equal to 14, 16 and 19, so each comparison keeps its meaning. The >= stays, and the resulting flags are identical on every device. I considered collapsing the three checks into one, but the flags appear in different releases, so separate gates are still needed. Nothing else has to change. A test only needs to confirm that the same flags are set for API levels on either side of each boundary.